The checkout analytics code no longer builds against the checkout-information event and its builder. The logger that records start time, receipt and signature skip settings, email-on-file and the payment token needs to compile and fill the builder correctly again. Nearby checkout analytics events also need to log under the action catalog with the intended names, so the checkout funnel data stays usable.

Today `RealCheckoutInformationEventLogger` builds its `Builder` with Kotlin named arguments (`checkoutStartTime`, `skipReceiptScreen`, `skipSignatureOnFile`). It then writes `emailOnFile` and `paymentToken` with property syntax. The builder probably lives on the Java `RealCheckoutInformationEvent`. Kotlin rejects named arguments on Java constructors, and it only offers property syntax for assignment when a getter/setter pair exists. If the builder has just `setEmailOnFile` and `setPaymentToken`, the logger has to call those methods. I'll switch to positional constructor arguments and explicit setter calls rather than adding Kotlin-friendly getters to the Java class, which would widen its API for no gain. The risk with positional arguments is order. The two skip flags are both Booleans, so swapping them would still compile and quietly mislog, and I still need to check the constructor's parameter order.

The surrounding fixes are of a piece. The checkout action events should use `EventStream.Name.ACTION` as the catalog and the event name as the detail, with the tender type carried as its own field. The Java event should lowercase `tenderType.name()` instead of `simpleName()`. A test should pin down that a finished checkout logs the start time and each skip flag in its own field. It should also check that `userProvideEmail` leaves email-on-file false and that the payment token equals the bill or order id passed in.